The related-items list under a story is styled by each row's position within a total count, and that count is often wrong. Duplicate related items, or duplicate Outbrain recommendations, are shown only once, yet the count includes them, so the last visible row never gets its last-row styling. The same happens when ABC related rows are restyled and the count is taken from the news item instead of from the rows actually displayed. On top of this, the Outbrain population can run after the fragment's root view is gone. Separately, the election webview should not be counted among the story's webviews. Rows should be styled from what is actually on screen.

Both population methods walk a list and skip any item already in displayedItems. Each displayed row gets an index, then setRelatedItemStyle is called with that index and a total. The native path passes mNewsItem.relatedItems.size() as the total and the Outbrain path passes selectedOutbrainItems.size(). When either list holds duplicates, fewer rows are drawn than the total says. The index never reaches total minus one, so whatever styling depends on being the final row, such as a divider or rounded bottom, lands on nothing.

The total has to mean the number of distinct rows. The dedupe check uses displayedItems.contains, which relies on equals. A HashSet built from the same list relies on equals and hashCode, so its size matches the number of rows drawn, provided the two methods agree in RelatedItem and OBRecommendation. That still needs a check. I compute the set size once before the loop. Another option is to build the deduplicated list first and style in a second pass, but that restructures more code for the same result.

setAbcRelatedItemsStyle restyles existing children of the related root and also passes mNewsItem.relatedItems.size(). Its doc comment says relatedItems must be non-null whenever the root has rows. That count is wrong for duplicates too, and it ties the method to news-item state. The loop already has childCount, so I pass that and rewrite the comment to say the total is the number of rows in the root. One caveat: the loop only styles RelativeLayout children. If the root ever holds other kinds of children, such as a header, childCount would overcount them. Those children would still take indices, so the index and total stay in the same space. I should check what else can sit in that root.

populateOutbrainRelatedItems returns early only when getActivity() is null. It later calls mRoot.getContext(), and the Outbrain callback is asynchronous, so it can arrive after the view is destroyed while the activity is still attached. Adding mRoot == null to the guard covers that. I still need to look at whether getRelatedItemsRoot and the brFontTextView lookup also depend on mRoot.

getWebviewIndices collects the position of every WebView in the views list. The election embed is a WebView tagged "election_webview_tag", and it should not be handled like the story's body webviews. I exclude it by comparing that string against getTag, with the literal on the left so a null tag is fine. That tag has to match exactly wherever the election webview sets it. A shared constant would be better if one exists.

Tests should cover a related list with a repeated item: the row count drawn and the total passed to setRelatedItemStyle should both equal the distinct count, so the last row gets last-row styling. The same check applies to Outbrain recommendations with duplicates. setAbcRelatedItemsStyle should style correctly when relatedItems is null but rows exist. An Outbrain callback after view destruction should return quietly. getWebviewIndices should skip a tagged election webview while still returning indices for untagged ones, including -1 for a webview that is not a child of the parent.